AppWindow's lifecycle methods have numbered names: start3, startPreload2 and the abstract hook onResume3. The numbers carry no meaning and make the API hard to read. Subclasses and callers should see plain names, start, startPreload and onResume, with unchanged behaviour.

Today start3() calls beforeStart() and then startPreload2(). startPreload2() logs when debug is set, checks preloadStarted so a second call is reported and ignored, and creates the launch task. The resume path clears isPaused, starts high accuracy if the location load task succeeded, dispatches onResumeEvent, and then calls the abstract onResume3(). The numeric suffixes say nothing, and they sit beside plain names such as onPause and onStartHook. I want every name in the class to follow one pattern, so I rename these three to start, startPreload and onResume. Keeping the old names as deprecated aliases is possible, but the class is abstract and internal to the app, so a clean rename is simpler.

Nothing else in the bodies changes. Every subclass that overrides onResume3 must now override onResume; YoWindow probably does, and that needs a look. Every caller of start3 must call start instead. A rename leaves no behaviour to test, so the compiler is the real check. At most, a test should confirm that start still runs beforeStart before the preload, and that calling it twice creates only one launch task.